Several view-binding spots cast the result of findViewById, or of similar lookups and inflation, to View even though the method already returns a View. One place even casts to ImageView and then assigns the result to a View. These casts are redundant and make lint and IDE warnings noisy. We want them cleaned up across the fragments and views that bind layouts, with no change in behaviour.

In the group call log view holder, groupReceiverConnector, callIconLayout, callLayout, spacerView, extraSpacing and noteLayout are all assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise, which linters flag as a redundant cast. The same pattern appears elsewhere. CallLogFragment has oldMetadataView. PresenceScheduleView casts both findViewWithTag and LayoutInflater.inflate to View, and those also return View. ExternalNumberDetailsFragment casts to ImageView and then stores the result in a plain View variable r. That cast is pointless, and it would also throw if the layout ever changed the widget type.

I am only dropping casts whose target type is View, or where the declared variable is a View. The (TextView), (ImageView) and (RelativeLayout) casts on neighbouring lines stay as they are. Those fields are probably declared as the narrower types, so the casts there are still needed. This is purely a compile-time cleanup and the runtime result is unchanged, so there is no new behaviour for a test to pin down. A build and a quick look at the call log and presence schedule screens should be enough. I still need to check the declared types of the affected fields to confirm that each one is a View.